The release launch-config validator decides whether the app name, company name, software copyright and privacy URL are still placeholders by comparing them against its own copies of the default strings. Those copies mirror the DEFAULT_* constants in AdSdkLaunchConfig. A comment on the privacy URL default even warns that editing it means editing the validator too. If someone changes a default and forgets the second place, release validation quietly stops catching unfilled placeholders. The validator should always agree with the real defaults, with one source of truth. The config class's noisy fully qualified utility calls should also be tidied.

Today AdSdkLaunchConfig exposes public constants for its defaults, including DEFAULT_SOFTWARE_COPYRIGHT, DEFAULT_ICP_RECORD and DEFAULT_PRIVACY_POLICY_URL. The factory falls back to them through trimToDefault when an input is blank. ReleaseLaunchConfigValidator hard-codes "游戏名称", "公司名称待补充", "软著登记号待补充" and the http privacy URL, and these are meant to match the config's app name, company name, copyright and privacy URL defaults. The javadoc on DEFAULT_PRIVACY_POLICY_URL admits the coupling by asking maintainers to change both places together. That is the real hazard: the two can drift silently, and validation would then pass a config that still carries a placeholder.

The constants are already public in AdSdkLaunchConfig, so the simplest fix is to have the validator reference AdSdkLaunchConfig.DEFAULT_APP_NAME, DEFAULT_COMPANY_NAME, DEFAULT_SOFTWARE_COPYRIGHT and DEFAULT_PRIVACY_POLICY_URL directly. I could move the literals into a shared constants holder, or have the validator own them and the config read from it. But the config is where the defaults are applied, so keeping them there keeps ownership obvious. Once the validator reads the constant, the second sentence of the javadoc is no longer true, so I trim the comment to just note that the validator accepts this exact string besides https URLs.

While I'm in the config class, I'll replace the fully qualified com.dradeto.adsdk.internal.util.ValueUtils calls in the constructor and the canonical factory with plain ValueUtils. That needs no new import at the top of the file. Behaviour is unchanged: the same trimToEmpty and trimToDefault calls run with the same arguments. ageInfo still becomes non-null in the constructor, and the factory still clamps resource ids with Math.max. Similar cosmetic cleanup rides along elsewhere: the diamond in the validator, dropping redundant casts on requireViewById, using the imported View in the launch activity, renaming the createDefault parameter to channel, and a clearer privacy-gate log message.

A test should pin down the equivalence. Build a config through the factory with blank app name, company name, copyright and privacy URL, and assert the validator lists appName, companyName, softwareCopyright, and whichever entry the privacy URL check reports. A config whose privacy URL is exactly DEFAULT_PRIVACY_POLICY_URL should not be rejected by the https rule, provided PrivacyUrlPolicy allows it; that part still needs a look.